The animation helper still builds its Dp targets with the hand-written DpValue wrapper. The rest of the code now uses the real Compose Dp type and Kotlin runtime classes. Both the snap path and the animate path should hand the animatable a target that matches the boxed Dp form the library expects. Otherwise the values passed around no longer agree with what other code reads back.

Right now, when no spec is given, the code calls animatableValue.snapTo with a freshly constructed new DpValue(target). Otherwise it calls AnimatableValue.animateTo with the same kind of object, the spec, two nulls, the continuation and the mask 12. Either way, if the result is coroutine_suspended it returns that marker so the caller suspends. Other parts of the project now cast state values to Dp and read them with getValue(). A target built by a direct constructor is probably out of step with that.

I'll switch both call sites to DpValue.box(target), which probably gives the same boxed Dp that Kotlin inline classes produce. I'm leaving the suspension checks and the mask untouched. I'll also import ContinuationImpl and Unit so this file lines up with the coroutine types used elsewhere. I still need to confirm that DpValue.box exists and returns something animatableValue accepts. A test should check that both the snap and animate branches store a Dp equal to target, and that coroutine_suspended is still passed back unchanged.